On the love collage screen, when a text label or sticker is selected and I tap one of the picture slots, the text's control handles should disappear and the sticker should leave edit mode, so the slot can be zoomed or panned cleanly. Today the slots' touch handling reads and clears selection state belonging to a frame screen the app does not build. The selection on the collage screen stays active, and the code no longer matches what that frame holder declares. The fix should deselect on every slot, while the slot still gets the touch.

Every picture slot in FragmentClass has an onTouch listener, and one handler also prints "Image Selected : frameimage". Each one runs the same block. If FrameActivity.textView or FrameActivity.mCurrentView is non-null, it calls setControlItemsHidden(true) on the text view and nulls it, then calls setInEdit(false) on the current sticker view. It returns false, so the touch still goes on to the slot's own handling.

The trouble is where that block looks. FrameActivity is now a plain holder of statics that StickerView and Linedraw read. No screen of it is built, and nothing sets its views. It declares textView but has no mCurrentView at all. So the references to FrameActivity.mCurrentView no longer resolve, and clearing FrameActivity.textView touches state the user never sees. The text and sticker the user actually selects live on EditImageActivity, which hosts this fragment under the tag "HELLO". That is where the deselection has to act.

I will point every one of these blocks at EditImageActivity.textView and EditImageActivity.mCurrentView and keep the logic exactly as it is. That means the same null checks, the same order, nulling textView but not mCurrentView, and still returning false. One option is to reach the host through getActivity() and a cast instead of statics. But the rest of the sticker code already shares state through static fields, and changing that pattern here would spread well beyond this file. Another option is to pull the repeated block into one helper, which the twenty-odd copies clearly invite. I am keeping this change a straight retargeting so the behaviour of each slot stays easy to compare. Deduplicating can come separately. Before relying on this, I need to confirm that EditImageActivity declares static textView with setControlItemsHidden and static mCurrentView with setInEdit, and that it sets them when a text or sticker is picked.

There are a few edge cases. If both fields are null, nothing happens and the slot behaves as before. If only the sticker is selected, just setInEdit(false) runs. Because mCurrentView is not nulled, a later touch calls setInEdit(false) on it again. That is harmless, but the sticker object stays referenced. The return value must remain false. Otherwise the slot's own zoom and pan handling would stop receiving events once deselection ran.

Beyond this file, any other code that still reads FrameActivity.mCurrentView will fail the same way and needs a look. FrameActivity itself stays limited to the text and doodle statics that StickerView and Linedraw need. EffectsAndStickers keeps its own mCurrentView as an instance field, so it is unaffected by these slot listeners.

The test should drive EditImageActivity through Robolectric the way the new EditImageActivityTest does. It should pick pictures into slots, add a text label and a sticker, and confirm that EditImageActivity.textView and mCurrentView are set. Then it should dispatch a touch on a slot. After that, EditImageActivity.textView should be null, the text's controls hidden, and the sticker no longer in edit. A second case should touch a slot with nothing selected and check that it still responds to its own gestures. That pins down that the listener does not swallow the event.